The in-app web view hands the user's login session, and the device id, to every page it opens: in the user agent and in the login message pushed into the page's script once loading finishes. A link from the app's page to another site should receive neither.

Today `setUserAgent` runs once during setup and appends the device id and `hawk_key_session_id` no matter which URL is loaded. Links that `shouldOverrideUrlLoading` follows inside the same WebView keep that user agent. `onProgressChanged` at 100 builds the login JSON and sends it to whatever page is current. So the first page decides nothing, and any later site gets the same values.

I'll make the user agent depend on the URL. It carries the device id and session only when the host matches the host of `ApiManager`'s base URL, compared case-insensitively, and a null URL or host counts as foreign. Setting it only at startup is not enough, because navigation stays inside one WebView. So I'll reapply it in `onPageStarted` and before each `loadUrl` in `shouldOverrideUrlLoading`, including the tenpay branch. The login message should return early when `view.getUrl()` is not the app host.

The test should open the about URL, which I'm assuming is on the app host. That still needs a look. It should check that the user agent ends with `|session`. Then it follows a link to another site and checks two things: the session is gone from the user agent, and the page-finished callback loads nothing that contains the session.